The file-protocol bus node in DeviceClient announces itself under id 2250, but the bus now expects it at 2253. Frames sent to 2253 never reach this node. It should register and document itself as 2253 so file open, read, seek and close requests are routed to it again.

Right now DeviceClient.getId() returns the literal 2250, and the class Javadoc also says "id 2250". The bus assigns node ids, and the file protocol's slot is now 2253, so the current value makes this node answer on the wrong address. The operations it implements are keyed by frame priority (0 open through 6 close), and that mapping does not depend on the id. Changing the returned number and the Javadoc together keeps the description matching the behaviour.

I could pull the number out into a shared constant, but getId() is the single place that reports it, and nothing else in this class appears to use it. So a direct replacement is the smallest correct fix. Other parts of the project may still hardcode 2250, for example a registry, peers, or tests. Those need a look before I can rely on routing. A test should assert that getId() returns 2253.